The generated binding classes, such as the subscription upgrade, subscription plans, delete confirmation and shopping list week bindings, refer to the data-binding base class and binding component by unclear names: r4.f_2, r4.f_2.d_2 and r4.c_2. A reader cannot tell what these types are, and they do not line up with the AndroidX data-binding library the code actually relies on. These classes should refer to those types by their real library names, androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Behaviour, slot layouts and inflation must stay exactly as they are.

Today this binding class declares its include table, sIncludes, as an r4.f_2.d_2 built with a size of 17. Its public constructor takes an r4.c_2 binding component and passes r4.f_2.t(bindingComponent, root, 17, sIncludes, sViewsWithIds) to the private constructor, which casts each slot into a typed field. In the dirty-flag branches, every LiveData Boolean read goes through r4.f_2.z, so a missing view model or a null value becomes a plain boolean. Everything works, but nothing here says that f_2 is the data-binding base class or that c_2 is the component interface.

The problem is naming, not logic. The same members appear wherever r4.f_2 is used: the nested d_2 include table with its a(...) method, the static inflater t, the static unboxing helper z, and the parent field l that SubscriptionPlansBinding sets on its included bindings. That shape matches ViewDataBinding and DataBindingComponent from androidx.databinding. The sibling classes are moving to those names too, so I want this file to match. That makes the binding code readable and ties it clearly to the library it depends on.

In this file I write the fully qualified names at each use site instead of adding imports. SubscriptionPlansBinding does the same, which keeps the edit confined to the lines that mention the old types. DeleteConfirmationBinding and ShoppingListWeekBinding use imports instead, so either style is acceptable. Fully qualified names are wordy, but they avoid touching the import block and rule out any clash with an existing simple name. I do not want a local alias or wrapper that keeps the r4 names alive. That would keep the unclear spelling and add another layer to read through.

Nothing else here should change. The slot count 17 in both the table and the t(...) call must stay in step. The include assignments under root slot 0 and the cast indices in the private constructor are untouched. The C(n, ...) observer registrations and the dirty masks such as 0xc02L, 0xd00L and 0xe00L stay as they are. The null handling in z stays the same: the ternaries still pass null when the LiveData is absent. The real risk is at the boundary. SubscriptionUpgradeBinding's super constructor must accept a DataBindingComponent, and the d_2, t and z members must exist on ViewDataBinding with compatible signatures. The superclass and its call sites still need a look.

Other files change alongside this one: the plans, delete confirmation and shopping list week bindings, and probably more. Once they are done, I should search the whole project for any remaining r4.f_2, r4.c_2 or r4.f_2.d_2 references, including imports, field types such as toolbarBinding, and factory code that creates these bindings with an r4.c_2. Whether the r4 package is still needed afterwards is a separate question I will check rather than assume.

The main check is that the module compiles with no r4 data-binding references left. Beyond that, a test should inflate this layout through the public constructor with a null binding component and confirm that the views land in the expected fields, without a ClassCastException. It should also drive the view model's networkError, successVisible, loading, failureVisible, plansVisible and errorVisible LiveData. A null value must still leave the dependent views hidden, and true must show them, just as before.